Unbanning an item does not bring its recipes back. Once an item is banned, its recipes are gone from the server for the rest of that session, even after `unbanitem`. In single-player the recipe filter also never runs at startup, so a banned item's recipes reappear when the world is reopened. I want recipes to follow the current ban list at all times. Banning removes an item's recipes from the server and from players' recipe books. Unbanning restores them. Both dedicated and integrated servers should apply the bans when they start. Otherwise unbanning is only half done and single-player bans leak.

Today, when a ban changes, `RecipeFilter` builds its filtered list from `recipeManager.m_44051_()`, which is the manager's current contents. It then replaces those contents with the survivors through `m_44024_`. The comment in that code admits the problem: later filtering starts from the reduced set, so a recipe removed once can never return. The initialization path filters the same way. `bannedRecipes`, the set taken from the players' books, is also computed from the already reduced manager. A recipe dropped in an earlier pass is therefore not in it, and it stays in any player's book that still holds it.

The cause is that nothing keeps the manager's unfiltered recipes. My fix is to snapshot each `RecipeManager`'s recipes the first time I filter it, and to filter from that snapshot every time afterwards. Both the survivors and `bannedRecipes` come from the snapshot. Unbanning then restores recipes, and a ban removes every matching recipe from the players' books, even ones the manager already lost. I key the snapshots by manager in a `WeakHashMap`, using `computeIfAbsent` with an immutable copy. A new server or world gets a fresh manager and so a fresh snapshot. Old managers can be garbage collected and are not pinned by a static field. I considered a single static list, but it would carry one world's recipes into the next. Re-reading recipes from the datapacks would mean reaching much deeper into loading than this class needs.

The startup guard currently returns on any client dist, so an integrated server never filters at startup. I am changing it to return only when the client dist has no integrated server, using `isAvailable()`. I still need to check that `isAvailable()` really reports a running server in that case. The initialization path must take its snapshot through the same map, so the later refresh path finds the full set and not a filtered one. One edge case needs a look: if a data reload refills the same manager object in place, the old snapshot would go stale. That holds only if reloads reuse the manager rather than creating a new one.

The tests need updating. In the recipe test, banning `diamond_sword` and then `stick` should leave the server with no recipes and the player's book empty. That includes a `diamond_sword` recipe I put into the book after the first ban. Restarting the same world should keep the server empty, since the bans persist. Running `unbanitem stick` should then bring back `minecraft:stick`.

The client test should ban `diamond_sword` on the integrated server and still see one recipe-book refresh. After stopping and restarting the server, it should find only `minecraft:stick`, which shows that filtering now runs at startup in single-player.